Two problems in the background work service. Tapping refresh on the small countdown-event widget never redraws it. Instead it quietly starts a version sync, and the medium countdown-event widget has the same problem with the reminder-status job. Also, if a user marks two reminders done in quick succession, only the first is recorded and the second stays open. Refreshes, syncs and status updates should each do their own job, and every quick "mark done" should stick. Otherwise widgets look stale and completed reminders come back, which users notice right away.

In WorkService, JID_SYNC and JID_REMIND_STATUS are defined as aliases of JID_COUNTDOWN_EVENT_SMALL (109) and JID_COUNTDOWN_EVENT_MEDIUM (111). The existing comments already admit the effect. dispatchJob tests the sync and remind-status branches first, so a job with id 109 runs syncVersion and a job with id 111 runs syncData plus runSync(0). refreshWidgets never sees either id. The "action_refresh_countdown_event_small" path schedules 109, so that widget is never refreshed and a sync runs in its place.

I could reorder the branches in dispatchJob, but that only moves the collision: one id cannot mean two things. The countdown widgets need ids of their own. I'm keeping 109 and 111 for JID_SYNC and JID_REMIND_STATUS, because those jobs carry work that matters more, and moving the widget ids to 115 and 116 puts them after JID_COURSE_TABLE at 114. The doc comments that describe the aliasing then go away.

The second bug is in scheduleJob. If a job with the same id is still pending, the new request is dropped along with its extras. For refreshes that is the dedupe we want. For JID_REMIND_STATUS, though, each request carries a different reminder payload in EXTRA_DATA, so the second dismissal is lost. Giving each reminder its own job id would avoid that, but it would mean a flood of jobs and no natural dedupe. Instead, when the new request has EXTRA_DATA and one is already pending, I'll append the new data to the pending job's data, one entry per line, and reschedule with the same id. JobScheduler replaces the pending job. The worker then calls RemindDao.dismissed for each line of re, followed by a single WidgetUtils.updateAll and a single RefreshEvent post. Requests without EXTRA_DATA keep the old drop-if-pending behaviour.

The edge cases mostly concern the line split. The payloads are JSON objects, and JSON escapes newlines inside strings, so a raw newline should only appear as our separator. That is probably fine, but the serializer is worth a look. If the pending job has no data, the new data stays unchanged. If neither request has data, nothing changes.

This test file currently pins the old bug. aJobStillPendingIsNotScheduledAgain asserts that a second scheduleJobWithData on 111 keeps "first". That is exactly the lost update I'm fixing, so the test has to use the refresh path instead. Two scheduleRefresh calls on 109 with versions 0 and 5 should leave one pending job whose extra_version is still 0. The widget-group test should add a CountdownEventSmallProvider widget, trigger refreshByAction with "action_refresh_countdown_event_small", run JID_COUNTDOWN_EVENT_SMALL, and check that the widget's options gain "timeMillis". The remind-status test should add a second reminder "b" and schedule both payloads before a single runPending. It should then check that both reminders are done (counting with RemindModel::isDone, hence the new import) and that exactly one RefreshEvent was posted.

There is a related fix alongside this. AlarmReceiver currently deletes every notification channel whose id differs from the current one, which wipes out the course "subject_channel". It should only prune to-do channels, the ones whose id starts with "channelId:". AlarmReceiverTest gets a case checking that the subject channel survives a to-do alarm, and AlarmServiceTest gets a reminder that is already done (remindStatus 1) in its fixture.